The keyframe class exposes its start value, end value, interpolator and start/end progress as single-letter fields (b, c, d, e, f). Every animation that reads them is hard to follow and easy to get wrong. The fields should carry descriptive names so the interpolation code reads clearly.

In PointKeyframeAnimation, getValue returns keyframe.b when either b or c is null. Otherwise it sets the shared point by lerping the x and y of b toward those of c. The class comment on Keyframe already says b is the start value and c is the end value, but call sites give no hint of that. I am renaming the fields in Keyframe itself to startValue, endValue, interpolator, startProgress and endProgress. I am not adding getters or a wrapper on top. The fields are public and final, and a straight rename keeps every reader's logic intact.

Because the fields are public, each reader has to be updated together, or the build breaks. That covers the point, float, integer, color, scale and step animations, the float-array one, and Keyframe's own isStatic and containsProgress. Other users across the project probably need a search too. Behaviour must stay identical. A test should pin down that a null start or null end returns the start value unchanged, and that lerping at fractions 0 and 1 yields the start and end points.